Our list screens still force-cast adapter data and clicked items to their element types, for example casting a class's student list to a mutable list of StudentInfo before handing it to the adapter. These unchecked casts clutter the code, produce compiler warnings, and can hide type mistakes. We want the adapters to be typed so callers pass and read data directly, with no casts.

In ClassStudentFragment.initData, the getClassStudent result is passed to mAdapter.setNewData as `bean.data as MutableList<StudentInfo>?`. That unchecked cast exists only because the adapter's data type is not tied to what the request returns. The same problem shows up elsewhere: the home provider and the home fragment cast getItem(position) to CourseBean or HomeProviderMultiEntity. Rather than keep patching each call site with casts, I am typing the adapters themselves so setNewData and getItem use the real element type. Then the cast and the StudentInfo import can go.

For this to compile, bean.data has to be assignable to whatever setNewData accepts now. I still need to check the adapter class and the response bean: nullability and mutable versus read-only list must line up, or the fix belongs in the response type. A build without unchecked-cast warnings is the main check. Beyond that, a quick run should confirm the student list still fills and stays empty when the response has no data.